The magic key apply screen subscribes to MagicKeyApplyEvent on the app-wide RxBus when it is created and never lets go. After the activity is closed, its handler stays registered and keeps the destroyed activity alive. Later events still reach it, and each reopening adds another live listener. The screen should stop receiving these events once it is destroyed.

In onCreate, subscribeToApplyEvent calls RxBus.getInstance().toObservable(MagicKeyApplyEvent.class).subscribe with an anonymous Action1. That anonymous class holds a reference to the activity, and its handleEvent reloads the fragment for the current view. The Subscription that subscribe returns is thrown away, so nothing ever ends it. Because RxBus is a singleton, the subscriber outlives the activity. That leaks the activity and everything it references, and it lets events reach a torn-down screen, where reloading a fragment could fail or do wasted work. Every new launch stacks up another subscriber.

The simplest fix in the file's existing style is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I guard against null and check isUnsubscribed so repeated or early teardown does nothing. I considered a CompositeSubscription, but with only one subscription a plain field is enough. Lifecycle binding libraries would add a dependency for a single call site. Nothing else needs to change. A test should destroy the activity, post a MagicKeyApplyEvent afterward, and check that handleEvent does not run. It should also check that the activity can be garbage collected after destruction.